In the trash can detail screen, the status label bound to `tv_status` is a TextView, but its field is named as if it were an image view. Every other text field in the class uses a `Tv` suffix, so this name misleads readers and makes it easy to use the field wrongly. The field's name should say that it is a text view. Nothing on screen should change: the same status labels, colours and alarm-section visibility.

The activity binds `R.id.tv_status` to a `TextView` field called `statusIv`. Its neighbours (`typeTv`, `powerTv`, `nameTv` and others) all use the `Tv` suffix, and the status handler calls `setText` and `setBackgroundColor` on it. The handler sets "正常" with green for status "1", "满溢" with blue for "2", "离线" with grey for "3" and "异常" with red for "4". For "1" it hides `ll_alarm`, and for the other three it shows it. An unknown status leaves everything as it was. The `Iv` suffix is simply wrong for the type and implies an ImageView. I'll rename the field to `statusTv` and update those four branches, leaving the texts, colours and visibility logic alone.

The rename can't stop at this class. The generated `TrashDetailActivity_ViewBinding` assigns the field by name in the bind constructor, including the "field 'statusIv'" message used in the required-view error, and it nulls the field in `unbind`. Both need to refer to `statusTv`, or the build fails. Regenerating through the annotation processor would do the same job. It's probably worth searching the project for any other use of `statusIv`, such as subclasses or tests, before finishing. Nothing changes in behaviour, so a test only needs to confirm that binding succeeds and that each status value still produces the same text, background colour and alarm visibility as before.